Timing code reads the clock through several separate TimeUtils classes in different packages, each with its own method name (now, currentTime). Answer durations, tap debouncing and study-time tracking should all read time through one shared utility with one method, so behaviour stays consistent and easy to change.

ConsolidationFragment imports TimeUtils from b.j.a.x and calls now() in answerDurationMillis, which subtracts startTime. KnowFragment uses the same class for its 500 ms tap debounce. LearnHandler uses a different TimeUtils with currentTime(), and ReviewDetailActivity uses yet another one with now(). Having several copies means behaviour could drift, so I'm moving every caller to com.zenritec.recite.utils.TimeUtils and its getNowMillis(). I'm not keeping thin wrappers around the old names, because that would leave the duplication in place.

In this file the code change is only the import and the call in answerDurationMillis. The javadoc names the method, so it has to change too. It still notes that nothing here assigns startTime, so until it is set the method returns the whole clock value. I leave that behaviour alone. The other callers are switched the same way, and whether the old classes can then be removed still needs a look. A test should pin down that answerDurationMillis equals getNowMillis() minus startTime, with a controllable clock.